The fragment that shows a category's speech list is named FragmentArgs. That name describes nothing about what the class does, and it misleads anyone reading StoryListActivity or the screen tests. It should carry a name that says it is the story list screen, and every caller should use that name.

Today StoryListActivity puts a fresh instance built by FragmentArgs.create(intent.extras) into frame_layout. Its start helper stores the tapped StoryTile under FragmentArgs.key() so the fragment can read the tile from its arguments. The class is a Hilt fragment that shows the speeches of one category. Its name reads like a helper for bundling arguments, so the call sites look as if they create an argument object rather than a screen. I am renaming the class to StoryListFragment, matching StoryReadFragment, which already lives in the same package. A type alias or a second wrapper class would keep the bad name around, so I am doing a plain rename.

The Hilt base class is generated from the class name, so the superclass becomes Hilt_StoryListFragment. The companion's key() and create(extras) keep the same signatures and behaviour. That means the extra key stays the same, and tiles passed through intents still resolve. In this activity, the replace call, the start helper and the comment that describes where the tile is stored all need the new name. The screen tests that read and put the extra under key() need the new import. Those tests should still confirm two things: the home grid starts StoryListActivity with the tile under the key, and the list shows the category's rows. Any other references probably still need a search.